On the house report screen, tapping a configuration row (obstruction, fitment, air conditioner, noise, property management, fire control) before its options have loaded fetches the wrong option set, so the picker is never filled correctly for that row. Each row should request its own options the first time it is tapped, so users can pick the right value and submit the report.

In the click handler of ReportedIndeedAct, each configuration row shows its picker from a cached list (obstructItems, fitmentItems, airConditionerItems, noiseItems, tenementItems, fireControlItems), or asks the presenter to load data when that list is empty. The fallback calls are crossed. The obstruction row calls loadConditions, fitment calls loadIndeedForm, air conditioner calls loadToilet, noise calls loadTenement, tenement calls loadFitment, and fire control calls loadObstruct. A first tap therefore fetches another row's data, and the tapped row's list probably stays empty, so every later tap reloads the wrong thing.

I'll line each fallback up with its row: obstruction to loadObstruct, fitment to loadFitment, air conditioner to loadConditions, noise to loadNoise, tenement to loadTenement, and fire control to loadIndeedForm. The fire-control pairing with loadIndeedForm is the least obvious one, so I still need to check that its callback really fills fireControlItems. I also need to confirm loadNoise exists on HouseInfoPresenter and feeds noiseItems, and add it if it doesn't. The showConfigPicker indices (0 through 5) stay as they are. A test should start with empty lists, tap each row, and check that exactly the matching presenter method runs. It should then check that the picker opens with that row's options.